The totem identification screen misbehaves when it is used more than once. Each time the CPF and birth-date form is reset, the input masks on those two fields seem to stack up, so typing can be formatted several times over. After a password is generated, the person who was just identified stays held for the next check-in. When a logged-in user reopens the screen on the user list, the screen's tracked state can disagree with what is on screen. Each session should start clean and match the screen shown, since the totem is shared.

The form setup in userDataWatcherFields builds a CPF mask watcher and a birth-date mask watcher and attaches them to etCpf and etBirth. It then attaches userDataTextWatcher to both fields after the masks, so validation runs after formatting. The reset routine removes only userDataTextWatcher from both fields and then calls userDataWatcherFields again. Nothing keeps a reference to the mask watchers, so they are never removed, and every reset adds another pair. With two or more mask watchers on one field, each edit is reformatted more than once, which probably garbles the input or fights with the cursor. I will keep the mask watchers in cpfMaskWatcher and birthdateMaskWatcher, the same way userDataTextWatcher is kept, and remove them in the reset before rebuilding. I prefer this to building the masks once and skipping them on reset, because the reset still re-adds the masks and the validator in the same order, so the masks run first.

Two smaller state problems share the same cause of stale sessions. In navigatePasswordScreen, once the state carries a non-empty password, I call viewModel.clearCheckInIdentificationUser() before building the bundle and navigating. That way the identified person does not carry over to the next customer, while the password still goes out under the "ticket" key. In buildView, when hasUserLogged() is true, I set currentState to IdentificationState.USER_LIST just before showUserList(). This keeps state-driven logic, probably the back handling, in line with the visible section instead of relying on whatever value was left before.

A test should reset the form several times, type a CPF and a birth date, and check that each field is masked exactly once and validation still works. It should check that the identification user is cleared when the password arrives. It should also check that a logged-in start reports the USER_LIST state.